When the product overview page first appears, the exit off-screen part never learns about it. Its header, offers and similar-products parts each get their start-up signal from a separate effect on the page, and nothing tells the exit off-screen part to start its first load. The page should start all four parts together when it first appears, with the exit off-screen part doing its first load. Only after that should the header record that the product was displayed. Each part should be started once per appearance, not several times.

Right now OverviewPage starts its parts in three places. A LaunchedEffect keyed on offers dispatches OnViewAppeared.INSTANCE. One keyed on similar dispatches SimilarProductsAction.LoadSimilarProducts. One keyed on header dispatches ProductOverviewHeaderIntent.Initialize and then FetchProductDisplay. The page never obtains ExitOffScreenViewModel, so that part is never started. There is already a shared suspend helper, loadOverviewData, that takes all four view models. But it sends events that don't match what the page dispatches: OffersUiEventObject.ViewAppeared to the header, ProductActionObject.ViewAppeared to similar products, and the bare ProductOverviewEventObject to exit off-screen. So I can't just call it as it is.

My plan is to make loadOverviewData the single place that knows the start-up events. The header gets Initialize, offers get OnViewAppeared.INSTANCE, similar products get LoadSimilarProducts, and exit off-screen gets ProductOverviewEventObject.retry, which is its first load. Then the page obtains the exit view model with koinViewModel() and calls the helper from the header's effect, followed by FetchProductDisplay. I prefer this to adding a fourth scattered LaunchedEffect. Keeping all the start-up signals in one function stops the page and the helper from drifting apart again. The helper's imports need updating to match the new events, and the page no longer needs its OnViewAppeared or SimilarProductsAction imports.

One ordering point matters. FetchProductDisplay must still come after Initialize, and awaiting the suspend helper inside the same effect keeps that order. One behaviour does change. Offers and similar products are now started from the effect keyed on header, so they are no longer re-notified if only their own view model instance changes. All three are created in the same composition, with similar and header taking productId, so this is probably fine. Still, I want to check how offers and the exit view model are scoped. The OnProductLoaded effect and the root's AwaitDisplayed effect stay as they are.

A test should check that on first composition each of the four view models receives exactly one start-up event. In particular, exit off-screen should receive retry, and the header should see Initialize before FetchProductDisplay.